The hotel detail screen still uses the old connected-trip expiry dialog and its listener. The rest of the app already shows that expiry prompt through the shared action sheet. The screen should offer the same sheet, with the same two choices. "Continue hotel search" should reopen the search form with the current search parameters filled in. "Return home" should go back to the hotel search start screen. This keeps the expiry flow consistent and lets the old dialog stop being used here.

Today the activity imports `ConnectedTripDialog` and `ConnectedTripDialogListener` from the trip dialog package. It implements `openNewSearch`, which goes to the navigation start destination. It also implements `openSearchForm`, which builds a bundle with `HOTEL_SEARCH_REQUEST` and `IS_HOTEL_SEARCH_REQUEST`, calls `resetNavigation` and then `navigateToWithArgs(SearchFragment.destinationId(), bundle)`. The shared sheet is `ActionSheetFragment` with `ActionListener`, and it reports `onPositive` and `onNegative`. The least intrusive switch is to alias those imports to the old names. Any existing `show(fm, listener, fromScreen)` calls and the class's supertype list then stay unchanged.

The two callbacks get renamed. `onNegative` is "return home" and keeps the start-destination navigation. `onPositive` is "continue hotel search" and keeps the same bundle. I move its navigation onto the base's `navigateBack` and `navigateDestination(SearchFragment.getDestination(), "SEARCH_CONTAINER_RESULT", bundle)`. That follows how the results screen's `onSearchOptionsClicked` opens the search, rather than keeping the old helper names.

I still need to check three things. The sheet's `show` signature should really match the old call sites. `navigateBack` followed by navigation should leave a sensible back stack. Nothing else in the activity should call `openSearchForm` or `openNewSearch` directly.

A test should pin down two behaviours. A positive click should open the search destination carrying the search parameters and the flag set to true. A negative click should land on the search start screen.